In GetStorageInfoHandler, the parameter of handle is called `request`, yet it holds the whole incoming message, and its body is the actual GetStorageInfoRequest. Because both are "requests", the method is confusing to read. Rename it so the message and its request body are clearly told apart, with no change in behaviour.

Right now handle receives a Message<GetStorageInfoRequest> named `request`. It pulls the body into `storageRequest`, builds a param map from getStorageConfigList, fills a GetStorageInfoResponse builder, and at the end calls `request.reply(...)`. So one method has `request` holding the envelope and `storageRequest` holding the real request. That is easy to misread, especially at the reply call. I'll rename the parameter to `message`. That matches its type and the ServiceHandler signature. Only the body extraction and the reply call use it, so those two spots change and nothing else.

I could rename `storageRequest` instead, but it already names the request object correctly. Renaming the envelope is the smaller and clearer fix. Behaviour stays exactly the same. That includes the IllegalStateException from toMap on duplicate param names, which the existing comment already notes and which I'm not touching. Other handlers probably use the same naming and may deserve a look. No new test is needed; the existing handler tests should still pass unchanged.